Several classes implement or expose a project-local single-argument callback type, Callback6, where the standard Kotlin single-argument function type is expected. Callers such as the offset modifier and the snapshot read observer should use the standard Kotlin function type. This keeps these values interoperable with Kotlin and Compose APIs, and it avoids a parallel interface that duplicates what the Kotlin runtime already provides.

In SelectableItemContent, two locals are typed as Callback6. The first is the read observer taken from the current trace record. The second is the remembered offset holder, which is cast to Callback6 and then passed to CoroutineLauncher.withOffset. Across the project, lambda classes such as DrawBorder, ShadowDrawAction and SelectionUpdater also implement Callback6, and fields and interface methods like CallbackPair.first()/second() and CallbackBinding.callback are declared with it. Callback6 seems to be a one-argument invoke type, so I am replacing it with kotlin.jvm.functions.Function1 rather than keeping an adapter or making Callback6 extend Function1. An adapter would only move the duplication somewhere else.

Here I only change the two local types and the cast, and add the import. The remembered Callback3 instance must now satisfy Function1, or the cast will fail at runtime. I still need to check that, and that readObserver() and withOffset use Function1. A test should compose this item and confirm that the offset is applied without a ClassCastException.